The forgot-password fragment builds its view models and its reset-request LiveData through helper calls with unclear names (a `t.a.a.a.a` class and an `s.a.q0` dispatcher holder) instead of the standard AndroidX APIs. This makes the screen hard to read and maintain, and it ties the screen to a hidden helper layer. The sibling checkout, shipping and registration screens are being moved onto the same standard calls. I want this fragment to behave exactly as it does now, using well-known library entry points. That means the same view-model scoping, the same IO-backed request and the same observer lifecycle.

Today the fragment's constructor creates two lazy view models through `t.a.a.a.a.C`. It passes `ForgotPasswordViewModel` with an `OwnerStoreSupplier` at index 0, so the store is owned by this fragment. It passes `SystemViewModel` at index 1, which goes through `requireActivity`, so that store belongs to the activity. The click handler starts the reset request with `t.a.a.a.a.d0(q0.b_3, 0L, new ForgotPasswordContinuation(model, null), 2)` and observes the result with the view's lifecycle owner through `ForgotPasswordObserver`. Going by the argument shapes, `C` is probably the fragment view-model-lazy factory and `d0` the coroutine `liveData` builder. The trailing 2 and the 0L look like default-argument plumbing, but the names themselves say nothing.

I am replacing these with the real entry points. `FragmentViewModelLazyKt.createViewModelLazy` takes the same four arguments: the fragment, the `KClass`, the store-owner supplier and a null factory. Both `OwnerStoreSupplier` instances and their index semantics stay as they are, so the scoping is unchanged. The request becomes `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, …)`, and it is still observed with `getViewLifecycleOwner()`. The block comes from a top-level function in `ForgotPasswordContinuationKt`. Constructing the continuation class by hand with a null completion only worked because of the hidden helper, so a plain suspend block is the natural shape for the standard builder. The other screens in this same effort follow the same pattern.

There are edge cases. I need to confirm that `q0.b_3` really is the IO dispatcher, since the whole change rests on that. The 5000L timeout is the builder's usual default. I believe the old call took the default and did not use the literal 0L, but I should check that, because a zero timeout would cancel the block as soon as the view stopped observing. The reset block still runs on IO, and results still stop arriving once the view is destroyed. Reading `systemViewModel` while the fragment is detached still throws `IllegalStateException` through `requireActivity`.

Other changes follow from this. The `s.a.q0` import goes. The `ForgotPasswordContinuation` import is replaced by the Kotlin file facade, which has to expose the block-producing function. A test should check three things. First, the fragment view model is distinct per fragment instance while `SystemViewModel` is shared with the activity. Second, tapping reset with a valid email emits a result to the observer. Third, the emission stops after the view is destroyed.